The deprecated revision and move mark accessors on Worksheet use names like "first revision mark" and "second move mark". These names do not say which slot means what, and they no longer match the shared interface that callers use, such as the structured tag parser and the HTML writer. The accessors should be renamed to the interface's top, bottom, source and target names so the class builds and callers can read and write these marks consistently.

Worksheet stores four marks in contentRuns under fixed keys 12 to 15. The setters write with setLocal and the getters read through getShapeNode, getTableNode, getFieldNode and getRunNode. The current names are positional ("first"/"second"), and the interface being overridden now names these slots by role. The parser calls setTop for property type 1 and setBottom otherwise. For typed copies it calls setSource for type 0 and setTarget for type 1. The HTML writer checks getTop for insertion and getBottom for deletion. So I rename the eight methods to match: key 12 becomes setBottom (deletion), 13 setTarget (move-to), 14 setTop (insertion), 15 setSource (move-from). I also rewrite the comment on the keys so it states those roles instead of ordinals.

I keep the keys and the backing getters exactly as they are, so the stored data does not move. Only the names and the comment change, and the @Override and @Deprecated annotations stay. I should check that getBottom still reads getShapeNode and getTop reads getTableNode, so each getter stays paired with the key its setter writes. Any other implementers or callers of the old names also need the rename. A test should set each mark through the new setter and read it back through the matching getter. It should also confirm that a type-1 property parsed by StructuredTagParser ends up reported by getTop.